The game-rights card group adapter listener does not compile against the current multi-item adapter API. It implements a supertype under an unclear short name, and it compares a card content id with an Int literal. The home page item listeners need to build again so the card group keeps rendering and reporting ids.

GameRightCardGroupItemAdapterListener implements BaseMultiItemAdapter.b, which is an unclear name for the listener interface. The adapter's listener interface is now reachable as OnMultiItemAdapterListener, and the sibling listeners (carousel, feature task, welfare, VIP card, lantern, newer gift) are moving to that same name. So I retarget this class too and keep the same type arguments: VipHomeDto.HomeDto and BaseQuickViewHolder<out VipHomeDto.HomeDto>. The onCreate signature stays as it is. I still need to check that onBind matches the interface's nullable item parameter, as the mall listener's does.

The other break is in the id loop. The code checks `0 != id` to decide whether to append an id to itemId, but the content id is probably a Long. Kotlin rejects comparing a Long with an Int literal, so I use 0L. The carousel listener makes the same change. The behaviour should stay the same: zero ids are skipped, while link urls are still collected. A test should check that an id of 0 is left out of itemId and that nonzero ids are joined with trailing commas.